The title bar's left back control and its right image and text stretch to the bar's full height, with padding only on the left and right sides. When the bar is taller than its content, the touch and press area of these controls becomes a tall strip running edge to edge. Any background or ripple then fills that whole strip, and the icon or text may not look centred the way the title is. I want these side controls to size to their content, carry padding on every side, and sit vertically centred in the bar.

Right now `leftLl`, `rightImg` and `rightTv` each get RelativeLayout params of WRAP_CONTENT width and MATCH_PARENT height, plus `setPadding(pad, 0, pad, 0)`. Each child is therefore forced to the bar's full height. Their vertical position is decided by the view itself: `leftLl` and `rightTv` use `Gravity.CENTER_VERTICAL` internally, and the ImageView relies on its scale type. The clickable region, and any pressed-state background, covers the full bar height. Because the top and bottom padding is zero, nothing gives the content breathing room once the bar stops stretching them.

I'll switch each of the three layout params to WRAP_CONTENT height and add the CENTER_VERTICAL rule alongside the existing ALIGN_PARENT_START or ALIGN_PARENT_END. The parent then centres each view instead of the view centring its own content. I'll also apply `pad` on all four sides so the touch target stays comfortably large without filling the whole bar. I'm leaving the internal gravity calls on `leftLl` and `rightTv` in place. They do no harm, and they still matter if a child ends up taller than its content. I'm not changing the title's params.

Edge cases to check: a bar shorter than content plus twice `pad` would now clip or push the bar taller if its own height is wrap_content. I should look at how the bar's height is set by callers. `rightImg` and `rightTv` both align to the parent end and can overlap when both are visible, and that behaviour doesn't change here. Callers that set their own padding on these views after construction would override mine and need a look. For a test, I'd inflate the bar at a fixed height larger than its content. Then I'd assert that each side view's measured height is less than the bar's, and that its top and bottom gaps are equal within a pixel.